The stream screen code no longer builds against the current shared helpers: the stream screen component cache, the sticker panel view and several view and orientation utilities now expose Kotlin-style APIs. The sticker panel dialog should compile again and behave exactly as before.

Today the sticker dialog injects itself by reading `Components.streamScreenComponent.unchecked`. That is property-style access to a getter, and the cache now probably exposes `getUnchecked()` as a plain function, so the dialog has to call it. `StickerPanelView` also no longer offers `setOnStickerClickListener`. Its click handler is now a function-typed `onStickerClickListener` property, so I assign the lambda to it. The body stays the same: emit `StreamScreenEvent.StickerClick` and then `dismissAnimated()`, in that order, so the event still goes out before the hide. The same kind of call-site fixes are needed in `StreamInfoFragment`, `ChatSettingBottomFragment`, `EventView`, `PlayerFragment` and `StreamFragment`.

The `when` over actions that updates the sticker packs handles only some cases. The compiler now probably insists on exhaustiveness there. I add an empty `else` rather than listing every subtype, because the other actions are meant to be ignored and listing them would break whenever a new one is added. A test should check that a sticker click emits the event exactly once and dismisses the dialog, and that actions other than the sticker-pack update leave the view untouched.